The widgets screen fails as soon as the window lays out its content, probably with a class-cast error from the content container. It should open normally, with the vertical layout still filling the whole window in both dimensions.

In WidgetsActivity I call setContentView(linearLayout) and then replace its layout params with a plain ViewGroup.LayoutParams set to MATCH_PARENT in both dimensions. The view the window puts content into is a FrameLayout. When a FrameLayout measures its children, it treats their params as margin params, and when it lays them out, it treats them as its own LayoutParams. A bare ViewGroup.LayoutParams is neither, so the cast fails during the first measure or layout pass rather than at the setLayoutParams call itself.

The fix is to build FrameLayout.LayoutParams with the same two MATCH_PARENT values. This keeps the intent of the existing comment, which says both dimensions stay MATCH_PARENT, and gives the parent the type it expects. FrameLayout must be imported if it is not already. I could drop the setLayoutParams call, since setContentView already supplies matching params, but keeping it makes the sizing explicit, as the comment describes. A test should launch the activity, check that it reaches a laid-out state without crashing, and check that the LinearLayout fills the content area.